The generated Moshi adapter for TicketCreateResponse has an awkward line wrap: the opening brace of the `.also` lambda that caches the constructor sits alone on its own line, separate from `.also`. This reads badly and may trip formatting or lint checks. The generated adapter sources should be formatted consistently, with the brace on the same line as the call.

Right now the adapter looks up `TicketCreateResponse`'s synthetic constructor through `getDeclaredConstructor`. It passes the boxed Boolean, two boxed Ints, String, TicketItem, a primitive int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then caches the result into `constructorRef` inside an `.also` block. The argument list is long, so `.also` ends one line and `{` sits alone on the next. It works, but it looks wrong and is probably what the formatter or linter complains about.

My fix only moves the brace up so the line ends in `.also {`. I keep the parameter types, the order, and the `constructorRef` assignment exactly as they are. I could rewrap the whole argument list instead, but that touches more lines for no gain. The other generated adapters probably share this wrapping quirk and need the same treatment. No behavior changes, so the existing deserialization tests are the check: default-parameter construction should still resolve the same constructor.